ConsoleLog's lazy logging overloads (d, e, i and w taking a Func0 that yields a message and its arguments) should match the logger interface and accept argument arrays of any element type. Today a caller whose arguments are typed as, say, an array of strings cannot use them. The null-arguments fallback must keep working, because Java callers can still pass null.

At the moment the lazy overrides of d, e, i and w, and the private helper argStruct, are typed as Func0<Tuple2<String, Array<Any?>?>>. Kotlin arrays are invariant, so a tuple carrying an Array<String> or another specific array type is rejected. A caller has to copy or cast to Array<Any?> just to log. The parameter type also has to line up with how ILogger declares these methods. That interface probably exposes the argument array covariantly now, and the overrides should follow it. I plan to give the overrides and argStruct the type Func0<Tuple2<String, Array<out Any?>>>. The `out` projection is the natural fit, because the logger only reads the arguments and hands them on to getLogAction(...).call, and never writes into the array.

The non-null Kotlin type does not stop a Java caller from putting null in the tuple. So I am keeping the `it.item2 == null` check in argStruct, which swaps in an empty array, even though the compiler may now flag it as always false. The doc comment describing that fallback stays correct. Other ILogger implementations probably need the same signature update, and I still need to check them. A test should cover three cases: a Kotlin call whose tuple carries a typed Array<String> compiles and logs its arguments; a Java call passing ("x", null) logs with an empty argument list instead of failing; and each of d, e, i and w routes to its matching priority.